The test helper that presses on-screen keys only finds the keyboard or the toolbar. It cannot press buttons elsewhere on the screen, such as "설정", "로그인" or "저장", and it cannot read a dialog's message text. New tests for login, settings and the menu need both.

Right now `Host.key` first searches the activity's `_keyboard`. If nothing matches, it searches the view with id `toolbar_layout`. Buttons laid out in a screen's own body are never reached, so a test cannot tap "설정" on the login screen or "저장" in settings. I could add more specific ids to the fallback, but every screen is different. Searching the window's decor view covers the toolbar and everything else at once. Keeping the keyboard search first still lets keyboard keys win when the same text appears twice. The edge case is duplicate labels in the body. `findText` returns whatever it hits first, which should be fine for the distinct labels these tests use.

Dialogs also need their message read, and `Host.toast` has no counterpart for that. I'll take `android.R.id.message` from `ShadowDialog.getLatestDialog()` and trim it. The login test should pin the "장비번호를 먼저 설정해주세요" dialog this way.